Ad copying tracks the containers being copied from in two places: a single volatile field holding the most recent copy's source, and a synchronized list with one entry per queued or running copy. Both are written on every copy, and the wait logic checks both. The single field is redundant and can be wrong once copies overlap. Keep only the per-copy tracking, so there is one source of truth and blocking behaviour is easier to reason about.

Right now copyExistingAd sets mBlockingContainerDir to the source container on the main thread and also adds that container to mBlockingContainerDirs. The background runnable, after performAdCopy returns, sets the field to null and removes the entry from the list. waitUntilContainerIsFree returns only when the field is null or differs from the requested directory and the list does not contain it. The single field reflects only the latest copy. If copy A sets it and then copy B overwrites it, A finishing nulls it while B is still running. The list already covers every in-flight copy, so the field adds nothing except an extra, possibly stale condition.

I'm removing the volatile field entirely, dropping its writes in copyExistingAd and in the runnable, and reducing the wait condition to a check that mBlockingContainerDirs does not contain the directory. The Javadoc on the list moves over the threading note: entries are added on the main thread, removed on the background thread, and polled by the wait. Because the list holds one entry per copy and List.remove drops only one matching element, two concurrent copies from the same container still block until both are done. I'm keeping that property. The comment about File.equals comparing path names still applies to contains.

A test should start two copies from the same source container and let one finish. It should assert that waitUntilContainerIsFree still blocks until the second finishes, and returns once no copy from that container remains.